Scrolling to the bottom of the order list can request the same page twice when the last item shows again before the first request returns, so duplicate orders appear. Pull-to-refresh also empties the data without updating the list on screen. Each page should load once, and refresh should show an empty list at once.

Right now onLastItemVisible only checks hasMore before showing the footer and calling loadOrders. Nothing records that a request is already in flight. The last row can be reported visible again while the first page is still loading, for example after a small scroll or a layout pass, and then the same page is fetched again and its orders are appended twice. On refresh, orders.clear() runs but orderAdapter is never told. The ListView keeps its old row count over an empty backing list until the response arrives, which is probably also how it gets into an inconsistent-adapter state. I could reuse hasMore or the footer's state as a guard, but both mean "more pages exist", not "a request is pending". So I want a separate loading flag.

onLastItemVisible will check that flag. It has to be set when loadOrders starts and cleared in the response callback on success, on failure, and on the no-network path. If the failure path does not clear it, paging stalls for good. That is probably why the field is package-visible rather than private, so the callback class can reach it. On refresh I notify the adapter right after clearing, guarding against it not being built yet. The other paged list activities have the same pattern and get the same treatment. A test should pin down three things: two quick last-item events cause one request for the page; a failed request still allows a retry; and refresh shows an empty list immediately.